After parsing from JSON, GraphQLTopReactionsConnection reads its root reference back with the opaque single-letter accessor `o` on MutableFlatBuffer. That name tells a reader nothing, and the same read appears with different letters across many GraphQL models. The call should use a clearly named reference accessor so it reads the same everywhere.

Today the parse path builds a root table with `c(1, modelOffset)`, finishes the builder, wraps it via ParserHelpers.createBuffer, and then calls `mutableFlatBuffer.o(rootPosition, 1)` to get the position of the model stored in slot 1 before passing it to initFromBuffer. That read is a reference lookup. Some sibling models do the same read but call `n` instead of `o`, so the letters don't reliably say what is being read. Others are moving primitive reads to names like getInt and getDouble, and reference reads to getReference. I'll switch this call to getReference with the same root position and slot 1, leaving the builder calls alone.

I still need to check that getReference exists on MutableFlatBuffer and resolves a reference the way `o` does here, including returning the same value when slot 1 is empty. If `o` and `n` really differ, mapping both to one accessor needs confirming. A round-trip parse test should show the model still initializes from slot 1 with the same fields.